After deleting a meeting from the "my meetings" list, the list shows the old rows again, with the fresh results appended after them, so entries appear duplicated, including ones already deleted. A reload after a delete should show only the current server data. A fresh long-press should also start from a clean delete state.

Right now the `getDataList_souBao_lpdc` handler always appends the returned page to `huiyi_listMap`, which is right for load-more. But when a delete succeeds, the code sets `Isclick` and calls `searchData()` without resetting anything, so the new results pile onto the existing rows. It probably also requests whatever page `page` currently holds rather than the first one. I'll set `page = 0` before the reload, and in the handler clear `huiyi_listMap` when `page == 0`, so the first page replaces the rows and later pages still append. Doing the clear inside the response handler, rather than right after the delete, keeps the old rows on screen until new data arrives. It also covers any other path that reloads from page 0, such as pull-to-refresh, which I still need to check sets `page` to 0.

`Isshangchu` is probably a "deleting" state flag. I'll reset it to false in the long-press handler before showing the dialog, so a new delete never inherits a leftover value. A test should delete an item after loading more than one page and confirm the list holds only the fresh first page with no duplicates and without the deleted item. It should also confirm that load-more still appends.